The add-number screen lets people enter "+46…" or "0046…" forms of a Swedish mobile number. The answer's number is compared only with the plain domestic form, so those entries cannot match. The Add button should be enabled only for forms that can match, and a test should guard this.

Right now the test fills the first field with "0706667788", clicks Add and goes on to the SMS code step. It never checks which inputs actually enable Add. The number the server sends back is probably compared with what the user typed. An international form like "+46706667788" or "0046706667788" would then never match, and the flow would fail later and less clearly. So I'm adding a check to the test that Add stays off for those prefixes. The validator itself is a separate change and still needs a look.

In the test I take the EditText once and find the Add view by its label. That means making Harness.find public. For each prefixed form I first set the domestic number and wait for Add to be enabled, then set the prefixed form and wait for it to be disabled. Toggling back and forth proves the button reacts to every edit and isn't just stuck disabled. I finish with the valid number before clicking, so the rest of the flow runs as before.